The composite-key class TbTransLocUptPK throws a NullPointerException from equals and hashCode whenever one of its key fields (sTransSysNo, sLocId, sUptDate, sUptTime) is null. This can break persistence lookups, set and map membership, or simple comparisons of partially filled keys. Both methods should treat null key fields gracefully, with two nulls counting as equal, and should stay consistent with each other.

Right now equals calls toString() on each of the four key fields of both objects before comparing, and hashCode calls hashCode() on each field directly. A null in any of sTransSysNo, sLocId, sUptDate or sUptTime, on either side, throws instead of returning a result. Sibling classes such as the route and station key classes follow the same pattern, and the route key class's comments admit that it depends on fields never being null. I would rather make these methods tolerate null than lean on every constructor and setter to keep that promise.

The least disruptive fix keeps the current string-based comparison but runs it through String.valueOf, which turns null into the text "null" and leaves non-null values as they compare today. hashCode adds 0 for a null field, so two keys with the same nulls get the same hash. One edge case: a null field and a field whose value prints as "null" count as equal under equals, yet they hash differently. I would rather not bring in Objects.equals here, because that would change how fields compare when they have different types but print the same. The same change belongs in the related PK and UptInfo classes so they all behave alike. Tests should confirm that equals and hashCode do not throw when fields are null, that two keys with matching null fields are equal and share a hash code, that a null differs from a non-null value, and that fully filled keys compare as they do now.